In ErrorResolution and the other REST service classes, the reply from GWRestClient is held in a variable called resXml. The reply is actually JSON, parsed by Jackson into RESTResponse. The name misleads anyone reading or debugging these calls, so it should say the content is JSON.

In ErrorResolution, processRestReq on GWRestClient returns a String that goes straight into an ObjectMapper. That mapper has ALLOW_UNQUOTED_CONTROL_CHARS enabled and reads the string into RESTResponse. No XML is handled anywhere along this path, yet the local is named resXml. The name is probably left over from an earlier XML-based client, and it suggests a format the code never parses. The fix is a pure rename to resJson, limited to the declaration and its single use in readValue. The logging, the mapper configuration and the exception handling stay as they are.

I am not changing processRestReq or wrapping the reply in a typed object. This is naming clarity only, and behaviour must not move. The same pattern appears in many sibling classes, such as LCDeferredPayment, BrnEODMonitor and EODMonitor. In some of them the variable is declared before the try block, so I rename it consistently across all of them. Because a rename does not change behaviour, compiling the project is the real check. The existing tests should pass unchanged.